Opening the read screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the mobile-network lookup comes back empty. The screen should open normally on such devices and simply treat mobile data as not connected.

When the fragment sets up, it asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it straight away. On hardware without a cellular radio, getNetworkInfo probably returns null for that type, so the call throws a NullPointerException before the fragment finishes initialising. A missing mobile network should just mean "not connected", and isConnected is already a boolean that only feeds the Wi‑Fi-versus-mobile address choice below. So the smallest honest fix is to guard the null inline and let it become false. I don't want a try/catch or an early return, because the Wi‑Fi path must still run on exactly these devices.

The TYPE_WIFI lookup next to it has the same unguarded shape and probably deserves a look too. The crash I'm fixing is the mobile one. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE. It should assert that the fragment initialises without throwing and that isConnected ends up false.